In the device list, a thermostat row that has no device behind it looks healthy once the data has loaded. It gets a white background and a checkmark. Its child row still reports the thermostat as not reporting, and getChildrenCount still lists that child. The overview therefore contradicts itself, and a user can miss a thermostat that is not reporting at all. After loading, a deviceless thermostat's group row should show the same not-reporting look as its child: a countdown with the alert background while time remains, then the error background.

The group-row branch for a thermostat in the adapter's view code splits on whether thermostat.thermostatInfo is null. When it is null, the row gets a white background and has its color filter cleared. The checkmark is shown as soon as owner.isLoaded is true, so a thermostat with no device reads as ready. Only the non-null branch looks up a ThermostatStatus through status.getThermostatStatus(thermostatInfo.id). It treats a missing status, or a status with a null remoteTime, as not reporting. The in-code comment admits the mismatch with getChildrenCount, which still lists one child for such a thermostat once loaded.

Having no device is really the same case as having no status. I will fold the null-info check into the status lookup. thermostatStatus starts null and is fetched only when status is not null and thermostatInfo is not null. That way a deviceless thermostat flows through the existing not-reporting path with no separate branch and no risk of a null dereference on thermostatInfo.id. It also removes a duplicated white-row block. I could set the error look directly in the null-info branch, but that would copy the countdown and background logic a second time.

I need to check the edge cases. Before loading, owner.isLoaded is false, so every thermostat still gets the white row with no checkmark, as today. getRemainingMinutes(thermostat) is now called for thermostats without info. I still need to confirm it handles that case, and it probably falls back to zero or an elapsed-time basis. If the result is greater than 0 the row shows the countdown with background_alert, otherwise device_overview_error_background. The white branch now always hides countdown. The old null-info branch never touched countdown, so a recycled view could have kept a stale countdown.

A test should load the list with a thermostat that lacks thermostatInfo and check its group row. The row should have no checkmark, and its background should be the error color (or the alert color with a visible countdown) rather than white. This matches its child row. A second check should confirm that a reporting thermostat still shows the checkmark and no countdown.